The RTSP response handling in the task dispatcher joins the message body lines with a project-local line-joining helper. This duplicates functionality the codebase already gets from Guava, which it depends on anyway. Two joiners doing the same thing is extra code to maintain and a place where behaviour can drift, for example in how null elements are handled. The dispatcher's RTSP parsing should join lines with the standard library joiner. Parsed headers and bodies should come out exactly as they do today.

Right now, at two places in TaskDispatcher's RTSP response parsing, the code builds a LineJoiner with RtspUtil.LINE_SEPARATOR. It uses that joiner to concatenate the lines after the blank line that separates headers from body. In the second place the joined result is thrown away, and the code goes on to read CSeq from the parsed RtspHeaders. The local helper exists only to do what Guava's Joiner already does. I'd rather use Joiner.on with the same separator than keep a wrapper or write StringBuilder loops. It reads the same, keeps the separator constant in one place, and the project already pulls in com.google.common.

The point to check is behavioural equivalence. Guava's Joiner throws on null elements unless skipNulls or useForNull is set. I still need to look at what LineJoiner does with nulls. The lines come from parsed message text, so null entries are probably not possible, but I want to confirm that before dropping the helper. Separator placement should match: the separator goes between elements only, with none at the end. An empty sublist, where the blank line is the last line, should give an empty string in both.

Along with this I swap the LineJoiner import for com.google.common.base.Joiner. Then I check whether any other file still uses LineJoiner, and delete the class if nothing does. A test should feed a response like ["RTSP/1.0 200 OK", "CSeq: 3", "", "v=0"] and assert two things. The body should equal the lines after the blank joined by LINE_SEPARATOR. The CSeq should still parse as 3. It should also cover an empty body.